The sticker row binding still uses avatar-list names. Its fields are called avatar and divider, and its doc says "avatar with a divider and a text". In fact the row shows a sticker image, a view over it that takes the taps, and the sticker's asset path. Readers misjudge what each view does, especially the tap target. Names and docs should describe the sticker row.

Today AvatarTextBaseBinding exposes two public final fields, avatar (an ImageView) and divider (a View), and its constructor takes them under those names. Usage contradicts the names. AssetImageBinding loads the text, an asset path, into avatar through Glide, with ic_default_media as the fallback. StickerAdapter puts the item click listener on divider, and its comment stresses that only that view reacts to taps. A "divider" that takes clicks is misleading. So I'm renaming the fields to stickerImage and overlay, renaming the constructor parameters to match, and rewriting the class doc to describe a sticker row.

I'm keeping the class name AvatarTextBaseBinding. Renaming it would touch every caller for little gain. Since these are public fields, every reference has to move with them: the setTag(null) call, the setImageResource call and the Glide calls in AssetImageBinding, and the listener setup in StickerAdapter, along with their comments. The layout ids, and any other references to avatar or divider, probably still need a look. Behaviour doesn't change, so a test only needs to confirm that a tap on the overlay fires ItemClickListener with the right position, and that the image still falls back when the text is null.